When a rewarded video loads during the timeout window but every attempt to show it fails, the caller never hears back. The window closes, the retries stop, and neither onAdFail nor onAdClose arrives, so the caller can wait forever. A related problem: after destroy, a retry or the timer that is already queued can still fire and start a new load. Also, each new load leaves the previous ad object behind without destroying it. The caller should get onAdFail whenever the window closes without a video being shown, and nothing should start after destroy.

Right now loadAd opens a window and keeps timeoutIdle false while it is open. Failed loads retry, and onRewardedAdShowFail posts retryShow one second later. retryShow calls showRewardAd2 only while timeoutIdle is false, and otherwise does nothing. onLoadTimeout sets timeoutIdle to true and reports failure only if no attempt cached a video. So a video that is cached but keeps failing to show slips through both paths. The timeout skips it because something was cached. The last queued retryShow sees the window closed and quietly returns. The caller gets no callback at all.

I could make onLoadTimeout report failure whenever nothing was actually shown. That would mean tracking show success separately, and it could race with a retryShow that is still queued. The simpler fix is to give the report to the retry that finds the window closed. When timeoutIdle is already true, retryShow calls callback.onAdFail, guarded by a null check because destroy clears callback. Each show failure probably queues only one retry. The retry that reports does not post another, so the caller should get one onAdFail, not a stream of them. The class comment, the onLoadTimeout comment and the RewardAdCallback comment all need rewording, because onAdFail no longer comes only from the timeout. It now comes only once the window has closed.

destroy currently clears callback and unregisters the config listener. It does not touch the handler, so a queued retry or the timeout runnable can still run on a destroyed manager and call loadAd again. Calling handler.removeCallbacksAndMessages(null) at the top of destroy, when handler is not null, stops that. Separately, loadAd overwrites rewardAd without destroying the old GMRewardAd. It should destroy the previous one first so that each attempt releases the one before it. The show paths already use whatever rewardAd currently holds, so they should not care.

The tests need to pin down two things. First, with shows forced to fail, no callback may arrive before the window closes, and exactly one onAdFail must arrive shortly after. The existing load-failure case must still report once per request. Second, after a request with failing loads, calling destroy and then letting time pass must leave rewardAd as the same object. That shows no retry started a new load after destroy.